The vote-limit toast keeps a reference to whatever context the caller passes, often an Activity. The toast is stored in a long-lived singleton and outlives that screen, so the Activity can leak. The toast should show the same way without holding a screen's context.

VoteLimitToast is an object that caches the last Toast in its toast field so it can cancel it before showing a new one. Right now the layout is inflated with LayoutInflater.from(context), and Toast.makeText is called with the same context. If a caller passes an Activity, both the inflated binding.root view and the Toast keep that Activity alive through the singleton after the screen is destroyed. The simplest fix is to use context?.applicationContext in both places, so nothing in the cached toast refers to a screen. Either way the toast still gets its inflater and view from the context it is given, and its duration from Toast.LENGTH_LONG.

Passing the application context when inflating drops the Activity theme. The toast layout may depend on theme attributes, which I need to check. If it does, a ContextThemeWrapper around the application context would keep the styling without the leak. Clearing the cached toast on cancel is another option, but it would not cover a toast that is still on screen.

A test should pin down that the Toast's view and its context both come from the application context, not the Activity.